The goods detail screen and the flash-sale (qianggou) view each carry their own private copy of the logic that turns a commission rate fraction into percentage text. If the two copies drift apart, the same commission could be shown differently on the two screens. There should be a single shared implementation, so the "佣金…%" label is formatted consistently everywhere.

GoodsDetailActivity has a private static toPercentText that builds a BigDecimal from the rate string, moves the point right by two places, strips trailing zeros and returns plain text. It is used for the single-value and min–max commission labels on tvFxz, and again when the current spec is a qianggou spec ("T" or "Y") with is_fxz set to "1". QianggouView has a private static method with the identical body. I keep the copy in QianggouView, make it public, and add a doc comment describing the conversion ("0.05" gives "5"). The activity then calls QianggouView.toPercentText and drops its own copy along with the java.math.BigDecimal import, which nothing else in the activity probably needs; the compiler will confirm that. I could have moved the helper into a separate utility class such as ChineseNumberUtils, which the activity already uses for compareDecimal. That would mean editing a third file for one method, so I reuse the existing view method.

The behaviour of the helper does not change. A null or non-numeric rate still throws from the BigDecimal constructor, as it did before. A test should pin down "0.05" → "5", "0.125" → "12.5", and "0.10" → "10". The last case matters because stripTrailingZeros alone would give "1E+1", and toPlainString is what keeps the output as plain digits.